The shared ordering-state holder that many screens read is hard to follow. Its class is called `c_2`, and its fields are `d`, `e` and `f`. Call sites compare `c_2.d` to "EXPRESS" and check `!c_2.f` or `!c_2.e` to hide tooltips, so readers depend on comments to learn what each field means. Give the class and these fields descriptive names, and update every call site across the app to use them. Behaviour must not change: Express detection, cart-mode checks and tooltip visibility all keep working exactly as they do now.

Today `AppModeUiBinder` works out Express mode by checking whether `c_2.d == "EXPRESS"`. It ignores its `appMode` argument for this. It shows the info popup's `linearLayout` and `secondImageView` only when `infoPopupMessage` is non-blank and `c_2.f` is false. Other classes use the same holder: `HPServiceableFragment`, `HomeHeaderBinder`, `ScrollElevationListener`, `AppModeBinder` and `HPCartV4VM`. `HomeHeaderBinder` additionally uses `c_2.e` to gate the header subtitle background. None of these names says what it holds, so each site needs a comment to explain it.

The fix is to rename rather than to add an accessor or wrapper. I rename the class to `OrderingStateAndCurlRecorder` and keep its package. `d` becomes `orderingMode`, `e` becomes `homeHeaderModeTooltipDismissed`, and `f` becomes `searchBarModeTooltipDismissed`. The usage supports these names: `d` is compared against a mode string, `e` gates the home header tooltip, and `f` gates the popup in the search suggestions screen. A helper such as `isExpress()` would be tempting, because the same `== "EXPRESS"` expression repeats in many places. That would change the shape of every call site, though, and the rename should stay mechanical. The comments that mention `c_2.d` also need updating so they name the new field.

Semantics must stay identical. Any value other than exactly "EXPRESS", including null, still gives the non-Express mode. The tooltips remain hidden whenever their flag is true. The cart comparison `interactor.cartMode == orderingMode` keeps its current meaning. One edge case needs care: `e` and `f` must not be swapped. The home header reads one flag and the search bar reads the other. If they were mixed up, dismissing one tooltip would hide the wrong one. I still need to check that the class's own name does not collide with anything else in the `appupdate` package. I also need to find every remaining reference to the old names in files I haven't touched yet, including code that writes these fields, such as any tooltip dismiss handlers.

A test should set `orderingMode` to "EXPRESS", to another string and to null, and assert that Express mode is detected only in the first case. It should toggle `searchBarModeTooltipDismissed` and check the popup's visibility in `AppModeUiBinder`. It should also toggle `homeHeaderModeTooltipDismissed` and confirm that it affects only the home header views.